The video editor's sources panel can add material but cannot take it back off or adjust it. Users have no way to open or close the library's recordings from the panel, to drop the last clip they appended, to remove the music from the edit, or to change the music's volume. Getting rid of a mistaken clip or track currently means starting the edit again. The panel should offer these controls, and each should act as a normal edit that goes through the same path as other changes.

The view model already routes changes through applyEdit, which takes an Action that maps the current AudioState to a new one. Appending goes through appendClips, which rebuilds the state from a list of extra clips and, as its comment says, resets the trim to the whole sequence. The copy helper on AudioState takes every field plus a trailing bitmask that tells it which values to keep from the source. So the missing operations fit into the existing model, and the panel itself probably needs new buttons and a visible flag for the library.

For the library toggle I add a StateCell that starts false and flip its boolean value, so the UI can observe it like other state. Removing the last clip reuses appendClips with a sublist that drops the final entry. Writing my own removal would skip appendClips' trim reset and could leave a trim range that points past the shorter sequence. If extraClips is empty, the state comes back unchanged instead of failing on a negative sublist end. For music removal and volume I use AudioState.copy with masks that keep every value except the music field (bit 10) or the music volume field (bit 11). The music value passes null and the volume passes the argument. Routing through applyEdit probably also makes these steps undoable, as other edits are, which still needs a check. Volume is documented as 0 to 1, but nothing here clamps it, so the caller must keep it in range.

Tests should check that showLibrary flips the flag both ways. They should check that removeLastClip on an empty clip list leaves the state the same, and that on a non-empty list it drops exactly one clip and resets the trim. They should also check that removeMusic and setMusicVolume change only their own field and leave all other AudioState values as they were.